The outdoor pickup points Gson adapter no longer builds. It still uses the old field-name reader, writer and adapter interface types, but the other generated adapters now use the shared `onTextChanged` reader, `NameWriter` and `GeneratedTypeAdapter`. It also creates `OutdoorPickupPoints` in a way the nested model class may not allow. Store info responses that include pickup points cannot be read until this is fixed. The adapter should match the other adapters and compile again, with the same JSON behaviour.

Right now the adapter implements `GeneratedAdapter` and holds a `FieldNameReader` and a `FieldNameWriter`. In `read` it gets each field id with `idReader.readId(in)`. The sibling adapters, such as `RewardActiveItemTypeAdapter`, `TaskRunnerTypeAdapter` and `UpdateDataTypeAdapter`, are moving to the shared types in package `o`. There, the reader type is the oddly named `onTextChanged`, its id lookup is `getDrawableState`, and the writer is `NameWriter`. Those types live in another package, so this file needs explicit imports for them. I will change the interface, the field types, the constructor parameters and the `readId` call. The field names `idReader` and `idWriter` can stay, so the constructor signature changes only in its types. The `write` body also uses `idWriter`, and I still need to look at whether it calls a name-writing method that must become `writeName`, as the other adapters do.

The second problem is `new OutdoorPickupPoints()`. The class sits inside `StoreInfoResult.StoreInfoObject`, and if those nested classes are inner (non-static), it can only be built through enclosing instances. Making the model classes static would spread into code that other parts of the project use. So I will chain `new StoreInfoResult().new StoreInfoObject().new OutdoorPickupPoints()` here. That runs both outer constructors, so I should check they have no side effects. A round-trip test should cover several things: a JSON null token returns null, an explicit null field is consumed and stored as null, unknown ids are skipped, and written ids read back correctly.